User asset URLs break whenever the original image URL has its own query string or other reserved characters. Its `&`, `?` or `=` get mixed into the outer query, so `original_url` comes through cut short and `device_id` may be parsed wrong. The original URL has to arrive intact.

Right now `buildUserAssetUrl` drops the raw `url` straight into the string passed to `USER_ASSETS.buildUri`, right after `original_url=`. If that URL looks like `https://host/img.png?w=100&h=50`, the `&h=50` becomes a separate parameter of the user asset query. Whatever reads `original_url` then gets only part of it, and a `#` or extra `?` could confuse the parse even more. The fix is to percent-encode only the value with `URLEncoder.encode(url, "UTF-8")`, so the outer `?`, `&` and `=` remain real separators. Encoding the whole string would break those separators, so that is not an option.

`URLEncoder` uses form encoding, so a space turns into `+`, not `%20`. That is probably fine if the reader decodes the query normally, but the consumer of `original_url` still needs a look. I need to make sure it decodes exactly once and that `buildUri` does not encode the string a second time. `userId` and `deviceId` stay unencoded. A test should build the URL from an original that has `?`, `&`, `=` and a space, and check that parsing the result gives back the same `original_url` and the expected `device_id`.